Two names in the cellular data poller service mislead readers. The counter of consecutive samples claims they are "above threshold", but it counts samples that differ from the last broadcast state, in either direction, and it restarts whenever the bucket flips. The boolean that picks the next poll delay is named as if it decides whether to poll capacity, when it actually reports whether the data rate category changed. Please rename both so they say what they hold. Behaviour must not change. Anyone tuning the trigger samples or the cooldown currently has to second-guess these names.

In the method that categorizes the data rate, `consecutiveDataRateSamplesAboveThreshold` is reset to zero whenever `newDataRateState` differs from `mCurrentDataRateState`. It is incremented whenever the new state differs from `mLastBroadcastDataRateState`. It is then compared with strict greater-than against `getAtmThroughputTriggerSamples()` to decide when LOW gets reported. Nothing in that logic checks a threshold. The field's own comment already says it counts "consecutive samples in the current state that differ from the last broadcast state". The "AboveThreshold" suffix is simply wrong and points a reader toward HIGH. Yet HIGH is returned on its first sample and never relies on the count.

In the polling path, the result of `categorizeDataRateAndSendToListener` is stored in `shouldPollCapacity`. That value only chooses between `getAtmDataRateChangeCooldownMilliS()` and the regular `getDataRatePollingIntervalMs()`. The comment right above the call says it reflects whether the bucket category changed and listeners were notified. Naming it after capacity polling suggests a side effect it does not have.

I am going with plain, descriptive renames: `consecutiveDataRateSamples` for the counter and `dataRateChanged` for the boolean. I considered restructuring the counting logic or renaming the categorize method too. That would widen the change beyond fixing vocabulary and invite behaviour drift. The existing comments already describe the semantics correctly, so the names only need to line up with them. The counter is a private field and the boolean is a local variable, so nothing outside this class should reference either name. A quick project-wide search is still worth doing in case a test reaches the field by reflection or by its string name.

Since this is a pure rename, every comparison has to survive exactly as it is. That means the strict `>` against the trigger count, the reset on a state flip, the increment only when the state differs from the last broadcast, and the `getNumber()` ranking check. A test should pin the existing behaviour. HIGH is reported on its first sample. LOW is reported only after the run strictly exceeds the trigger samples, or when it ranks above the last broadcast state. The cooldown delay applies only after a category change. Those tests should pass unchanged before and after the rename.